The post list composables reach Icon, Text and Card through helpers with unclear names, such as `IconKt.a`, `TextKt.b` and `c0.k_2.a` from the `c0` package. A reader can't tell what the date row, image card, category label or title actually render without tracing each helper. I want these call sites to use the Material library's own Icon, Text and Card composables, matching what the neighbouring screens now do. The list must look and behave exactly as it does today. The point is readable code that is easier to maintain.

Today the post list draws its pieces through `c0` helpers. The date row calls `IconKt.a` with the `ic_timer` painter and `ThemeDefaults.iconTint`, then `TextKt.b` with the formatted date. The post image sits in `c0.k_2.a` on a modifier sized to 88, with `cardShape` and a border. The placeholder row uses the same helper with `FeedSingletons.spacerContent`. The category label uses it again with `RectangleShape` and `labelBackground`. The title goes through `TextKt.b` once more. Nothing is broken at runtime. The problem is that none of these names say what they are, so every change to this file starts with working out which composable a call means.

The fix is to call the Material entry points directly: `IconKt.Icon`, `TextKt.Text` and `CardKt.Card` from `androidx.compose.material`. The other screens changing alongside this one already do exactly that for the same roles. Both the post top section and the image content switch their text and icon calls, and the settings top bar moves to `TopAppBar` and `IconButton`. Using the same names here keeps the codebase consistent. I considered keeping the `c0` classes and only renaming them, or putting a thin local wrapper in front of them. Either option would leave an extra layer that duplicates the library API, so pointing at the library classes is simpler.

The main risk is the argument list. Every call is positional, and the trailing integers are per-slot change and default bitmasks: 3128 and 4 for the icon, 432/196672/32760 for the date text, and 1794102/12, 221232/12 and 1573296/56 for the three card uses. I mean to pass every argument and every mask through untouched. That only holds if the Material functions take their parameters in the same order as the helpers they replace. I need to confirm that against the library signatures before trusting it, especially for Card, where shape, background, content colour, border and the float slot all sit next to each other. The title call builds its first mask from `dirtyWithModifier & 0xe | 0x180 | dirtyWithModifier & 0x70`. That expression stays as it is. Its comment names the callee, so I'll update it to say `TextKt.Text`.

Several other opaque calls in the file fall outside this task and stay as they are: `p.k_2.a` closing the row, `d.l_2.a` and `d.i_2.c` building the border, and `u9.i_2.a` wrapping modifiers. The `b5` swipe-refresh imports also remain. On the import side, the `c0.IconKt` and `c0.TextKt` lines go and the three Material imports come in. The `c0.k_2` calls were fully qualified, so they need no import cleanup.

Beyond this file, the same swap has to land wherever these helpers are used, and other files are changing for that reason. It's probably worth a project-wide search afterwards for leftover references to the replaced `c0` helpers. One file still imports `c0.m2_2`, so not every `c0` reference goes away, and I should only remove the ones whose Material counterpart is confirmed.

For testing, a UI check should pin down the visible result. The date row should show the timer icon followed by the formatted date, padded by 5 on the start side. The image card should measure 88 and keep its border. The category label should show the uppercased label on its background with 4 and 2 padding. The title should render in `ThemeTypography.titleStyle`. A recomposition check on the title, changing only the title or only the modifier, would show that the passed-through mask bits still skip or update correctly.